In the activity config action, the loop that finds which servers use the current config names its iterator aServerId, but that iterator walks association IDs, not server IDs. The name misleads readers and should say what it actually iterates.

The loop walks serverConfigAssoc, a map whose values are per-server HashMaps keyed by association ID. The inner iterator comes from associationsForOneServer.keySet(), so it yields association IDs. Each one is stored in anAssocId and used to fetch a PLTServerConfigAssociation. The server ID is read separately through anAssocObj.getServerId() when getConfigId() matches configId. Calling the iterator aServerId therefore suggests the wrong key and a singular value, which invites mistakes later, such as adding the iterator's value to serversWithCurrentConfig.

I'll rename it itrAssocIds, which matches the outer itrServConfMaps style, and update its hasNext and next calls. I won't restructure the loop into an entrySet or a for-each. That would be a bigger edit than the naming fix needs, and it belongs to a separate cleanup. The same naming cleanup is happening in sibling classes. This is a pure local rename, so behaviour is unchanged and no new test is needed beyond confirming that the code compiles and the existing tests still pass.